The LAN scanner still refers to CoreData.context and CommLan.WifiInfo2. The shared core and comm classes are being moved to new names, so the Wi-Fi access-point scan no longer builds. It needs to compile against the renamed API without any change in behaviour.

The scanner gets the WifiManager from CoreData.context. When Wi-Fi is enabled it reads the connection info. If the SSID is not the unknown placeholder and the BSSID matches the MAC pattern, it fills a CommLan.WifiInfo2 with the ssid and the bssid as a CommAddr.MacAddr. Across the project, names are being unified. CoreData.instance() becomes getInstance(), NetworkSettings becomes DeviceEntry, and createComm becomes getComm. In line with that, the application context is probably exposed as CoreData.appContext, and the access-point record type under CommLan is probably now ApInfo. I still need to confirm both names in those classes.

I keep this to a pure rename. I am not taking the chance to restructure the scan or how the context is obtained, because the comment says any failure, such as a null context, is caught and leaves the list empty. That fallback should still hold with the new field. The ssid and bssid fields should work unchanged, but I need to verify that ApInfo has them and that the list this record goes into is typed to ApInfo. A check should confirm the module compiles and that a connected Wi-Fi still yields one entry with the same SSID and BSSID.